In the advertising class, several local variables and parameters are named as if they were fields. Examples are mLocalProviderResp, the parameter mProviderName, and setAdvertisingData's parameter mAdvertisingData, which shadows the field of the same name. Loop variables use the cryptic tmeint, and a loop over providers calls each one result. This makes the priority logic harder to follow. It also makes it easy to confuse the field with the parameter in setAdvertisingData. The names should describe what each value holds and follow the usual convention of no m-prefix for locals, with no change in behaviour. This is part of a naming cleanup across the app.

The class picks which interstitial to show. Each provider has a priority with start, current and change values. The selection loop walks mTMEInterstitials and looks up each one's ProviderResponse with getProviderRespWithName. It takes priority.current, or Integer.MAX_VALUE - 1 when the lookup returns null, and keeps the lowest. changePriorityFor adds change to current after a show. setAdvertisingData stores the response and resets every provider's current to its start. The logic is fine. The naming is what gets in the way.

The m-prefix marks a member field in this codebase, as mTMEInterstitials and mAdvertisingData show. Yet mLocalProviderResp is a method local in two places, and mProviderName is a parameter. The worst case is setAdvertisingData. Its parameter is called mAdvertisingData, exactly like the field. The body depends on this.mAdvertisingData to tell them apart, and the following loop reads the bare name. That bare name resolves to the parameter, which is correct, but a reader has to stop and check. Renaming the parameter to advertisingData removes the ambiguity. The loop then visibly iterates the argument, which has just been assigned to the field, so the behaviour is identical.

The other renames are for plain readability. mLocalProviderResp becomes providerResp and mProviderName becomes providerName. The tmeint loop variables in the show path, isProviderReady and isProviderInterstitialLoaded become interstitial. The loop variable result in setAdvertisingData becomes provider, since each element is a ProviderResponse and result says nothing. Inside setAdvertisingData, provider doesn't collide with anything. The methods that already have a String parameter called provider use interstitial for their loop variable, so no shadowing arises there either. I am only renaming. I am not changing the Integer.MAX_VALUE - 1 fallback, the strict less-than comparison that lets an earlier entry win ties, or the null handling in changePriorityFor. The existing comments describe those behaviours and stay accurate.

There are edge cases to watch. setAdvertisingData still dereferences advertisingData.providers without a null check, and the comment already says so. isProviderReady and isProviderInterstitialLoaded still call provider.equals, so a null provider still throws. A rename keeps both exactly as they are. All the renamed identifiers are locals, parameters or loop variables, so nothing outside the class can refer to them. Java callers pass parameters by position, so no call sites need updating.

The same cleanup applies to other classes in the app. There, a SIM country variable is misnamed as a network one, a capitalised parameter and a vague Uri local need fixing, a field holds a store package but is called themeURL, and a boolean's name is the opposite of its meaning. I'm keeping each file's changes purely to names and comments. Any other places in the project with similar leftovers still need a look, but they don't block this.

A test doesn't need to cover the names. It should pin down the behaviour the renames must not disturb. Calling setAdvertisingData should reset every provider's current to start, including on a second call. After changePriorityFor, current should equal the old current plus change. With equal priorities, the earlier ready interstitial should be picked. A ready provider missing from the advertising data should only be chosen when no listed provider is ready. Running those before and after confirms the rename is behaviour-neutral.